The dialog classes set label alignment and decoration placement with bare integers, such as setAlignment(1), addDecor(10, 20) and setupSmallDialog(12, 20). A reader cannot tell that 1 means centred or that 10, 12 and 20 name corners, so placement is hard to review and easy to get wrong when someone copies it into a new dialog. I want every dialog, MayorVaultDialog among them, to state these positions through libGDX's named Align constants. Every dialog must look exactly as it does now. The point is readability, not a layout change.

MayorVaultDialog passes the literal 1 to setAlignment on all its labels: the two amount labels on vaultProgress, the title, the deal description, the "you saved" label, the deal explanation and the vault amount. It then calls addDecor(10, 20). The same habit appears across the dialog package: OfferDialog, ProduceMaterialDialog, StationRefillDialog, MasterCardPurchaseDialog, BoosterSelectionDialog, DoubleIncomeDialog and BeforeYouLeaveDialog. Some of those pass one number to setupSmallDialog and some pass two. Nothing is broken. The problem is that the numbers carry no meaning on the page. Only one place, in OfferDialog, has a "// center" comment explaining its 1.

These integers are libGDX Align bit flags. Align.center is 1. Align.topLeft is top|left, which is 10. Align.bottomLeft is bottom|left, which is 12. Align.bottomRight is bottom|right, which is 20. So 10 and 12 pick the corner for the first decoration and 20 picks the second, which is probably how addDecor and setupSmallDialog read their arguments. Swapping each literal for the constant with the same value keeps the compiled behaviour identical and finally says what each call means. I still want to look at the signatures of addDecor and setupSmallDialog to confirm they take plain ints used as alignment masks. If either expected some other encoding, these names would mislead even though the values match.

I considered a different fix: adding our own constants or an enum for decoration corners inside BaseDialog. I'm not doing that. libGDX already defines these values, Label.setAlignment already speaks Align, and a parallel vocabulary would give readers a second thing to learn. It would also mean changing the helper signatures, and that goes beyond a readability cleanup.

The main risk is choosing the wrong name for a number. For example, I could write bottomLeft where the code had 10, which would move a decoration on screen without anyone noticing. I'll map each literal strictly by value, so 10 becomes topLeft, 12 becomes bottomLeft and 20 becomes bottomRight, and never by what I assume the art looks like. Each touched file needs the com.badlogic.gdx.utils.Align import. I'll drop OfferDialog's redundant "// center" comment. The note in MayorVaultDialog about the amount labels' fixed width of 100 and the centring arithmetic in show stays accurate, because the widths don't change. The call sites outside the files I'm listing still need a search for any leftover literal alignment values.

Because the constants equal the old literals, a test should pin down that nothing moved. For each dialog, the labels should report the same alignment value after construction. The decoration actors should sit at the same corners as before, with MayorVaultDialog's decor at top-left and bottom-right and OfferDialog's at bottom-left and bottom-right. A screenshot comparison of the affected dialogs would catch a wrongly chosen corner name more directly than a unit test.